The factories that build a DataStore from a RealmConfiguration are tied to the broad application module, even though all they need is the Realm-specific repository methods. The activity-repository factory should instead depend on the Realm configuration provider, matching the other Realm-backed factories. That narrows its dependency, keeps the Realm graph consistent, and lets it be built or tested without the whole app module.

Right now RealmActivityRepositoryFactory stores an AppModule as realmModule next to a Provider<RealmConfiguration>. Its get() pulls a configuration from that provider and hands both to the static provideRealmActivityRepository, which calls appDefaultRepository(realm) on the module and wraps the result in Preconditions.checkNotNullFromProvides. The only thing the factory uses from AppModule is that one method, so its coupling to the whole app module is wider than it needs. RealmRepositoryFactory and RealmBackedFactory follow the same pattern, so I am moving all three to RealmConfigProvider together rather than leaving the graph split. I could keep AppModule and have it forward to the Realm provider, but that keeps the wide dependency the move is meant to remove.

The change is a type swap. It touches the field, the constructor, create, the static provide method, and the class Javadoc, which names the module type. The call to appDefaultRepository and the null check stay as they are. I still need to confirm that RealmConfigProvider declares appDefaultRepository(RealmConfiguration) returning DataStore, and that every caller of create or the constructor now passes that type. The comment mentioning Preconditions.d is unclear, and I am leaving it alone. A test should pin down three things: provideRealmActivityRepository returns exactly the DataStore that a stub provider yields, a null result fails through checkNotNullFromProvides, and get() forwards the configuration from realmProvider unchanged.